When this dialog is recreated after a configuration change or process restore, it currently closes itself, so the user loses what they were looking at. Instead it should stay open with its restored content, and links tapped in it should still open.

Today `onCreate` in `BaseFragmentActivity` branches on `savedInstanceState`. On first creation it calls `initContent()`. On a restore it calls `ExternalLinkOpener.dismissDialogSafely(this)`, on the assumption that there is no content left. The class comment states the same assumption. The result is that a rotation silently closes the dialog. I want the restore path to keep the dialog and reuse whatever content the framework brings back. I will still not call `initContent()` there, so content is not built twice. The one thing that goes stale is the context the link opener holds, which probably still points to the destroyed instance. So on restore I call `ExternalLinkOpener.registerContext(this)` instead of dismissing.

I need to check that `registerContext` exists on `ExternalLinkOpener` and accepts a fragment. I also need to check whether `dismissDialogSafely` still has other callers. The class comment and the inline comment both have to be updated to describe the new behaviour. A test should recreate the dialog with a saved state and confirm three things: the dialog stays shown, `initContent` is not called again, and opening a link uses the new instance.